The app's shared config class has small but real defects. Asking for the "network_type" setting only works when the caller passes the exact same string object, so a name built at runtime can silently miss. The bundled conf.xml stream and asset readers are never closed, even when reading fails. Lookups should match by text, and every stream should be released on success or error.

In getConfig the special case for "network_type" uses ==, which compares references. A literal passed straight in usually matches because literals are interned. A name read from a file, concatenated or substringed would be an equal but different object, so it falls through to the normal lookup. Comparing with "network_type".equals(name) fixes that and also handles a null name without throwing. The method also locks on instance itself. I would rather lock on a dedicated static lock object, so the monitor does not depend on the config instance. The javadoc on init still says getConfig synchronizes on instance, so it needs updating. getConfig still dereferences instance, so it probably still throws when init has not run. The comment should keep that warning and drop only the synchronization part.

loadConfXml opens conf.xml through the class loader and readAsset opens an asset, and neither ever closes its stream. If parsing or reading fails partway, the handle leaks. Try-with-resources closes the stream on every path. A null from getResourceAsStream is fine here, since close is skipped for a null resource. In readAsset, closing the InputStreamReader also closes the asset stream underneath it. Tests should cover a runtime-built "network_type" name reaching the resolver, and show that both streams are closed after a malformed conf.xml or a failed read.